Pulling to refresh the inbox and then scrolling to the bottom before the refresh finishes can leave the mailbox stuck: either the refresh spinner or the "loading more" state may never clear. Once the list settles, scrolling further should keep fetching older pages from the server until the folder's very first message appears and is stored locally, and then stop asking for more. Users with long inboxes need both gestures to work together and to reach their oldest mail without the screen freezing in a loading state.

Today the mailbox test for refreshing only checks the simple path. It delivers two new messages, calls `onRefresh()` on `messageListFragment`, waits until the adapter holds exactly 28 items, and checks that the newest message is on top, that 28 messages are stored for INBOX and that the last sync time moved forward. Nothing covers what happens when the user reaches the end of the list while that refresh is still running, or whether load-more keeps working past the first page. I suspect the refresh and the end-of-list load probably share or step on each other's state, so that one of them never finishes. That would leave `SwipeRefreshLayout` refreshing or the list's `isLoading` flag stuck at true.

I want the test to cover this. The list is a `LoadMoreRecyclerView`, so I cast it and drag it up to 20 times until `isLoading` turns true while the refresh is still in flight. Then I wait, with the same 20000 ms limit, until the swipe container in `mailbox_swipe_container` is no longer refreshing and `isLoading` is false. A fixed item count no longer fits as the wait condition, because the load-more may already have added rows. After that the newest message should still be first and the last sync should still have advanced.

The second part checks paging to the end. I keep dragging and waiting for each load to finish until the adapter holds 32 messages. Then I assert that the last row is "Mensagem 01", so nothing older is missing, and that 32 messages are stored for INBOX, so older pages are saved and not only shown. The edge case is the end of the folder. One more drag must leave the size at 32 and `isLoading` false. That proves the list stops asking for more instead of spinning forever or loading the same messages again. The fixes themselves probably belong in the fragment or the load-more component, and those still need a look.